The menu's "Cuenta" entry in the home shell opens an empty area, so a user can't see their profile or log out from the TV app. The account screen should show the current user (guest or signed in). It should reload the profile when needed and offer log out, which clears the session and returns to a new guest.

Today ProfileViewModel only starts its profile fetch once, from init, by launching CoroutineTask with kind 6 on viewModelScope. The account screen needs more than that. It has to fetch the profile again when the user comes back from the sign-in form, so I'll expose a public load() that launches the same kind-6 task rather than inventing a second fetch path. Log out has to clear the stored session. The session store behind authRepository.store is probably an ObjectHolder whose initializeAuth() resets it, so logout(onDone) runs that in viewModelScope and calls onDone afterwards, letting the shell's onLoggedOut navigate on only once the reset finishes.

The composable also needs to get the view model from an AppContainer. ViewModelInitializer's case 0 already builds ProfileViewModel, so I'll add a top-level factory that calls it with CreationExtras.Empty instead of wiring the repository by hand. That keeps construction in one place. AuthRoute then renders the account screen with the container and the open-auth and open-anime callbacks. The test should pin down several things: a guest profile, a signed-in user's list by status, and log out leaving a different guest token than before.